The root navigation service's method names no longer match the screens they open. For example, showSupportTickets opens the manual KYC screen, and showCountrySelection opens dashboard terms and conditions. Presenters such as the transfer presenter read as if they go to "onboarding complete" or an "exchange confirmation" when they probably land on the dashboard-loading and exchange-success screens. Each navigation call should name its real destination, so flows can be read and reviewed without checking the controller behind every method. Runtime behaviour must not change.

In TransferPresenterImpl, a successful exchange calls navigation.showExchangeConfirmation with the source and destination currencies and amounts. First, when the destination currency is "GGM", it calls userAcquisitionService.buyGold. Three error branches end in navigation.showOnboardingComplete. For INVALID_ACCOUNT_ID and INSUFFICIENT_FUNDS, it runs after the error is tracked and a toast is shown. For TRANSFERS_SUSPENDED, it runs inside the message alert's callback. The interface's navigateToLoadDashboard default simply delegates to showOnboardingComplete, so that method probably drives the dashboard-loading flow rather than an onboarding step. The exchange "confirmation" call is probably the success screen. The names drifted from their controllers, and the rest of RootNavigationService has the same problem.

I want to rename the interface methods after the controller each one actually pushes. I prefer this over adding more aliases like navigateToLoadDashboard, because aliases leave two names for one screen. With the renames, the alias can go. That means updating every implementation and call site together: RootNavigationServiceImpl, the alerts, peer-to-peer error, link confirmation and change-password presenters, and other callers that still need a look. The argument lists and call ordering stay exactly as they are. Tests should pin down the following. Success calls showExchangeSuccess with the same four arguments, and buyGold runs only for "GGM". The two toast branches call showDashboardLoading. The suspended branch navigates only once the alert callback fires.